The track info feature is being built out: choosing "Track info" on a row shows a progress dialog while the track's tags are read, then a dialog with the details, a no-details notice, or a failure. These are the activity's managed dialogs, shown and removed through showDialog, dismissDialog and removeDialog, and kept across a configuration change. Under Robolectric they do not behave as on a device. A removed dialog stays on screen, and nothing is saved across a rotation. Tests therefore cannot check the real flow. The tests need managed dialogs that behave as the platform's do.

Robolectric's ShadowActivity intercepts showDialog, dismissDialog and removeDialog and tracks dialogs in a plain map of its own. The platform's Activity bookkeeping never runs. removeDialog does not dismiss the dialog, and onSaveInstanceState has no managed-dialog state to write out. The new track info tests drive the whole flow. One picks the context item, takes the progress dialog from ShadowDialog.getLatestDialog, waits on pendingTask, idles the main looper and reads the next dialog. With the stock shadow, a dialog the activity removes would still look alive, and a rotation would lose whatever was up. These tests could pass while the real app is wrong, or fail when it is right.

I don't want to copy the framework's dialog logic into the test helper. Instead I'll add a ShadowActivity subclass on Activity that overrides those calls and forwards them to the real Activity code through a reflector interface marked @Direct. The platform's code then runs, including its own dismiss and save/restore handling. The one-argument showDialog forwards to showDialog(id, null), the same as Activity does. All other ShadowActivity behaviour is inherited, so launching and driving the activity as SystemHost does today should not change. The shadow is opt-in per test class through @Config(shadows = SystemHost.ManagedDialogs.class), so existing tests keep Robolectric's default and nothing else needs changing for them.

The tests should pin down three things. First, choosing Track info shows a progress dialog. Second, when the lookup ends, that dialog is gone and the details, no-details or failure dialog is showing. Third, a dialog that is up survives a recreate of the activity. Because the real code runs, I should check that ShadowDialog.getLatestDialog still reports these dialogs. That is probably true, since the dialog's own show is shadowed, but it is worth confirming.